Subscription plans load lazily: the first call to getSubscriptionPlans starts a background load and returns null, so screens that need the plans early show nothing. The plans should be loaded during session start-up, together with the client settings, so they are ready when screens ask.

Today getSubscriptionPlans in AppDelegate returns null on the first call whenever subscriptionPlans is still null and no load is in progress. It kicks off a background load, and only later calls see the result. loadSubscriptionPlans is private and blocking. It needs an OAuth token that is a success and a non-null getClientId(). SessionStarter already runs on a background thread and fetches the ObvoMexClient synchronously, so that is the natural place to load the plans. I call it right after setObvoMexClient, where the client ID should be available. To allow that, I make loadSubscriptionPlans public and note that it blocks.

I keep the lazy path in getSubscriptionPlans as a fallback, because a caller may come before start-up finishes. I update its doc comment and the SessionStarter class doc to match. One edge case needs a check. If SessionStarter loads while a lazy load is also running, the two may race, since loadSubscriptionPlans is not synchronized and does not look at subscriptionPlansLoading. The assignment probably still ends consistent, but I should look. A test should pin down that after session start, getSubscriptionPlans returns non-null without needing a second call.